Several shared classes this lottery history activity depends on have been moved to other packages and renamed: the base activity, the response and result models, both history adapters, the background-task interface, the HTTP helper, the string utility, the progress dialog helper, the pull-to-refresh widget, the refresh listener and the title bar. The activity still refers to the old names, so it no longer builds. Sibling activities are being updated the same way. The activity needs to build against the new classes and behave exactly as it does now, for both the football (gameType 3) and basketball listings.

Today the activity extends the old BaseActivity. It keeps a date-grouped list in `group` and `child` and shows it in an ExpandableListView. It picks one of two adapters by `gameType`: the expandable JC adapter when `gameType == 3`, the JL adapter otherwise. It loads data through a task with three parts. The first shows a progress dialog. The second is a callable that posts to `ApiUrls.historyOpenUrl4JcJzJl()` through the HTTP helper. The third is a result callback that parses the body with Gson into `ApiResult<IssueData>`, groups the rows under the date cut from `issueTime`, sorts each group, and refills the lists in place. Nothing about that flow is wrong. The problem is that almost every type it names has moved or been renamed elsewhere, so the file no longer compiles.

The fix is to follow the renames and leave the logic alone. The mapping is 1:1, and I can see it in the sibling activities that are being updated the same way:
- BaseActivity moves to `app.ui.base`.
- `ApiResult` becomes `ApiResponse`.
- `IssueData` becomes `IssueResult` and `LotteryOpenData` becomes `LotteryOpenResult`, both in the client data model package.
- The task callable becomes `ThrowingSupplier`, and `HttpHelper` becomes `ApiClient`.
- `ProgressDialogHelper` becomes `ProgressDialogUtil`, and `TitleBar` becomes `TitleBarView`.
- `StringUtils` becomes `StringHelper`, and `RefreshListener` and `PullToRefreshLayout` move to new packages.
- The JL adapter becomes `JcHistoryAdapter`, and the expandable JC adapter becomes `HistoryAdapter`.

I also considered adding type aliases or thin wrappers under the old names. I'm not doing that, because the other activities are switching straight to the new names and two naming schemes would only cause confusion.

The adapter mapping needs care because the new names read almost swapped. `jlAdapter` now holds a `JcHistoryAdapter`, and `jzAdapter` holds a `HistoryAdapter`. I'm keeping the field names and the `gameType == 3` test exactly as they are, so the adapter a user sees for each game type does not change. Both constructors are still called as (mContext, group, child). Since `child` now holds `List<List<LotteryOpenResult>>`, the new adapters must accept that element type. I still need to check their constructor signatures.

Everything that touches `LotteryOpenResult` or `IssueResult` fields has to keep compiling. The grouping loop, the HashMap of dates, and the comparator all read `bdModel.model.issueTime`, `bdModel.model.data`, `MatchTime` and `Issue`. I'm assuming the renamed models keep those field names and the `model` wrapper on the response. That needs a look before I rely on it. The Gson `TypeToken` has to name `ApiResponse<IssueResult>`, or parsing builds the wrong generic type. The comment that mentions the empty starting value of `bdModel` should use the new type name too.

The edge cases should stay as they are, and none of them comes from the class names. The lists are cleared before parsing, so a failed or blank response shows an empty list. `StringHelper.isBlank` must behave like the old blank check, otherwise an empty body would get past the network-error toast. On a JSON syntax error, `bdModel` keeps its earlier value. A null or "T"-less `issueTime` throws, and the outer catch logs it. The progress dialog is dismissed and `onRefreshComplete` is called before any early return. `ProgressDialogUtil.dismissProgress` and `createProgress` need to keep the same null-tolerant behaviour.

The key test is a build: the activity compiles against the new packages. After that, one test should feed a canned `ApiResponse<IssueResult>` JSON body through the result callback for both game types. It should check that the right adapter class is created, that the group titles are the date plus the weekday, that the child rows end up under that date, and that a blank body leaves the list empty and shows the network-error toast.